Several data-binding classes compare against, and notify with, bare integer property ids. The "all properties changed" check uses 0, the link view model uses 2, the category view model uses 31, and the view model uses 51. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable variable can shift the ids and silently break rebinding. The bindings should follow the project's generated property ids, so that they keep working when the set of bindable variables changes.

Today, setVariable in this binding accepts the link view model only when the incoming id equals the literal 2, and setLinkViewModel announces itself with notifyPropertyChanged(2). The three LiveData change handlers for URL text, favourite state and error text raise their dirty bits only when fieldId is 0, which the comments describe as the all-properties change. If the generated BR class numbers linkViewModel differently, two things go wrong. setVariable reports the variable as not set, and observers receive a notification for an unrelated property. Neither produces a crash, so the failure would be hard to notice.

The fix is to import the project's BR class and use BR.linkViewModel and BR._all in place of the literals. I am keeping the existing structure: the same dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the same requestRebind call. I am also not hand-maintaining a local table of named constants. That approach would still drift from the generated ids. Referring to BR means the compiler resolves the current value. The comment in setVariable needs rewording so it names the symbolic id rather than the number.

The same pattern has to change in the sibling bindings. CustomLinkTagBinding uses 31 for categoryViewModel. SettingsBinding, FavouritesBinding, DeleteCategoriesBinding, MainCategoriesBinding and CategoryPreviewBinding use 51 for viewModel, and all of them compare fieldId with 0. Some files may already import BR, so each one needs a look to confirm the import resolves.

A test should check several things. Passing the view model with BR.linkViewModel returns true and stores it. Any other id returns false. Setting the view model fires a property change with BR.linkViewModel. A LiveData change with BR._all marks the binding dirty, while a specific-field id leaves it clean.